The local and parameter names in the frame-set loader and drawer don't match what the data holds. Two-short coordinate pairs are called "rects". Lists of timed entries are called "points". A piece index is called "layerIndex". Transform bits are called "option", and the image region table is just "entries". Reading or extending the sprite format means constantly re-deriving what each variable really is, and the wrong names invite mistakes. I'd like the names in this class to describe the data accurately. Loading, querying and drawing must behave exactly as they do now.

Right now the frame reader stores each piece's slot 2 as a list of actions. Each action is read as a list of two-short values, but the code names them rects and rectParams, even though a rectangle elsewhere in this class is four shorts. After the pieces, it reads frame[1] as a list whose elements each hold byte[2]/short[2] pairs. That list is named points, and its inner lists are named offsets. The file's own comment says the first byte picks a piece and the shorts are a draw offset. Elsewhere these are treated as animation sequences: AnimationPlayer indexes owner.frames[...][1] by sequence and reads byte[1] of an entry as its duration. So the names actively mislead.

The query and draw methods have the same problem. getPart takes layerIndex, entryIndex and segmentIndex, and getParts takes the first two. They actually index a piece, one of its rectangle lists in slot 1, and a single rectangle. The Javadoc already says as much. drawFrameParts receives a piece index under the name layerIndex and calls the piece's slot 0 "parts", although those are draw layers with an opcode in byte 0. In drawFrame, layerIndex is really the sequence index into frames[frameIndex][1]. The bit mask threaded through all of them is called option, but it is transform flags: 1 rotates, 2 mirrors horizontally, 4 mirrors vertically. The private image table is entries, its row data is imageData, and n2 and b2 are a region index and a per-part transform byte.

I'm renaming rather than restructuring: plain renames fix the readability problem without touching the format. I'll use points, sequences and sequenceEntries in the reader, and frameIndicesPosition for the cursor into frameIndices, since it isn't a frame index itself. I'll use imageEntries and regions for the image table, pieceIndex, rectListIndex, rectIndex and transformFlags in the accessors, and pieces, layers, region, regionIndex and partTransform in drawFrameParts. Changing the nested Object arrays into typed classes is tempting, but frames is read directly by AnimationPlayer and possibly other code. A type change there would spread well beyond this class, so the array layout and all index arithmetic stay as they are.

The renames must not change behaviour anywhere. The bounds checks stay the same ">= length returns null" or early-return tests. The mirror formulas keep their + 1. The short truncation in getPart, the flipMap[partTransform ^ flags] lookup and the skip logic for frameIndices are all unchanged. Renaming method parameters doesn't affect Java callers, and imageEntries is private, so only this file uses it. The public frames and images fields keep their names. In AnimationPlayer, the locals read from frames[...][1] should become sequences and frames for consistency; that is cosmetic. Several comments still use the old vocabulary: the getPart Javadoc, "layerIndex here is a piece index", "Together with option", and "b2 ^ flags". They probably need a look so they don't contradict the new names.

The other renames in this batch touch different files and don't interact with this one. They include Bounds' particle fields, locals in IntroScreen and TypewriterText, and a private field in ParabolaPath. I should still rebuild the whole project to confirm nothing referenced the old local names through reflection-free copies or pasted code.

A test should load a representative data file, both fully and with a frameIndices subset, and check the loaded frame count and image paths. It should assert that getPart and getParts return identical rectangles for each transformFlags combination, including out-of-range indices returning null. Then it should record the Graphics calls from drawFrame for each flag combination and confirm they match the current output exactly.